UpgradeLogic.execute() reports success even when an upgrade instance fails. A reflection error, a missing method or an UpgradeException from an upgrade step is logged and then ignored, so the result stays true. Callers therefore treat a failed upgrade as done. For example, a failed initialisation still lets later versions run. Any per-instance failure should make execute() return false, while the remaining instances still get processed.

Today execute() sets flag to true and changes it only in the outer path, which the comment ties to instances being null. Inside the loop, each instance's invocation is wrapped in catches for IllegalAccessException, IllegalArgumentException, InvocationTargetException and UpgradeException. An outer layer catches NoSuchMethodException, SecurityException and any other Exception. Every one of these handlers only logs, and the UpgradeException handler also calls rollbackMethod. None of them touches flag. The caller therefore cannot tell a broken upgrade from a clean one. That is probably how the dispatcher ends up moving on to later version files after the first one failed.

I'll keep the loop continuing past a failing instance, as it does now. Instead of breaking out or rethrowing, I'll set flag to false in every handler. That keeps per-instance logging, rollback and the finally commit the same, and changes only the reported result. In the InvocationTargetException branch I'll set flag before the cause check, so both the UpgradeException-cause path and the other path count as failures. The header comment needs rewriting to match. Callers that read the return value still need a look. The dispatcher test should pin down that when the first initialisation step can't run, no version is recorded and the later upgrade file stays in place.